The page classes extending BasePage override lifecycle hooks with numbered names, onCreate2, onResume2, onDestroy2 and init3. These read as leftovers and make the lifecycle hard to follow. The pages should use the plain onCreate, onResume, onDestroy and init names instead.

Right now FriendsContactsPage overrides onCreate2, which calls super and then initViews(). It also overrides onResume2, init3 and onDestroy2, each of which only delegates to super. PointsPage, AttentionTabPage, DeleteTopicPage, BookingLoadPage, TeamTabPage, AnswerPage, AcupointLoadingPage, PopularUsersPage and ColumnsPage use the same numbered names, and so does AcupointMatchPage. The suffixes carry no meaning I can find. They probably go with a rename in BasePage, which still needs a look to confirm it now declares onCreate(Bundle), onResume(), onDestroy() and init(Intent) with the same visibility.

I'm renaming the overrides and their super calls in every page together rather than adding aliases. Keeping both names would invite one page overriding the old hook while the base calls the new one. The @Override annotations help: any page I miss fails to compile, as long as the base drops the old names. Each body stays the same, including initViews() running after super.onCreate(). The order matters in pages like BookingLoadPage, where getShowIdItent() runs before super.init. A test should check that each page still reaches its setup call (initViews, loadPoints, showAnswerFragment and so on) through the renamed hooks.